In Settings, tapping the version row does not check for updates. It always shows the "already latest version" message, even when the server offers a newer build, so users never learn about an update from there. The check should be real. If the server has a newer version, the update dialog should appear with its release notes, the same dialog shown at launch. If not, the user should see "当前已是最新版本". The shake draw has a related problem: the third shake of the day is refused as used up, when it should still count as a draw with 0 chances left.

Right now `SettingsActivity.checkVersion()` only calls `ToastUtil.showMessage(R.string.version_latest)`. Its own comment says nothing is checked. The screen has two rows for this, `settings_version_check_layout` and `settings_version_no_layout`, and both should lead to the real check. `CentreTest` never taps either row, so the stub has gone unnoticed.

The app already has an update check: `UpdateDownloadService`, which `LaterLaunchTest` covers for later launches. It compares the server's version entry with the installed one and shows the update dialog with the `content` text. I would rather start that service from the settings screen than copy its logic into the activity, so the launch path and the settings path cannot drift apart. There is one difference in behaviour. At launch, an equal version should stay silent. From Settings, the user asked, so they need an answer. I'll pass a `show_latest` extra so the service shows the "latest" toast only when asked. I still need to check that the service uses the same string `version_latest` used to show, and that it can show the dialog from a service context the way it does at launch.

For the test, Robolectric does not run a service just because `startService` was called. I'll add a helper in `CentreTest` that takes the next started service intent from the shadow application and asserts it is not null, which proves the screen actually started the check. It then drives `UpdateDownloadService` through create and `startCommand` with that intent. After the first tap, with the server's default version, the latest toast should appear. Then I'll put a newer version on the server and tap the other row. I'll wait for a dialog and assert that its `dialog_update_content` reads "新增夜间配送". To avoid repeating the JSON, I'll make `LaterLaunchTest.NEWER` public and format it with `need_forced_update` set to 0, so the dialog is the optional kind and the rest of the settings test can carry on. Tapping both rows checks that each one is wired, not only one.

The shake draw in the same test class has a count problem. The first draw reports two chances left and the second reports one. The third shake currently returns "今天抽奖次数用完了哦" instead of reporting zero chances left. That means only two of the three advertised draws are granted, probably because the remaining-count comparison is off by one somewhere in the shake path. I'll fix that so the third shake ends with "还剩余0次机会" and only the fourth is refused.

The existing checks after that stay as they are. The score settles at 13 or more. Later shakes say the draws are used up, both in the return value and in `shake_text_tv`. The score does not move after an idle period. Together they show that the fourth shake neither scores nor reaches the server as a new draw.